Presized lists across the codebase get their starting capacity from a project-local helper, `CollectionSizes.sizeOrDefault`, which duplicates what the Kotlin standard library already does. We want these call sites to use the standard library's equivalent, so there is one well-known implementation to rely on and the local duplicate can eventually go away.

In `MeasurePolicyKind`, case 3 builds `placeables` as an `ArrayList` sized by `CollectionSizes.sizeOrDefault(measurables, 10)`. It then measures each measurable with copied constraints and adds the result. The helper only chooses the initial capacity, probably the collection's size when it is a `Collection` and 10 otherwise. `CollectionsKt.collectionSizeOrDefault` from the Kotlin standard library takes the same arguments and does the same thing, so I swap the call and add the `kotlin.collections.CollectionsKt` import. Loop and measure behaviour stay untouched.

The same replacement is needed everywhere the local helper is used. That includes VaultSelection, AutofillHelper2, AppBootstrap, LocationHolder, ActionRunner5 and others, all but AppHelpers2 also needing the import. After that I still need to check whether `CollectionSizes` has other callers before deleting it. Capacity does not change results, so tests only need to confirm that each list still ends up with the same contents and order.